Code that shows and manages card readers needs to ask a connected reader's info more than it can today. It needs the seller's nickname for the reader, whether a firmware update is running or blocks payments, the tamper status, whether a secure session holds or how it failed, whether the TMS country code is valid, whether the reader has a battery, whether it takes chip cards, and whether its contactless field timed out. Today the reader info answers none of these, so those callers cannot be written. Each answer should be explicit about "not reported yet".

CardReaderInfo already holds what is known of a connected reader: its id, type, connection, battery mode, comms rate, and flags such as systemInfoAcquired and cardPresenceRequired, each with a plain getter. Callers for reader settings, firmware update handling and naming now want more reader state. That state has no home on the class, so those callers have nowhere to read it from.

I will add private fields for the new state and give each one a getter. The nickname, tamper status and secure-session outcome are nullable, because "not reported" is different from any real value. The NFC timeout is a boxed Boolean for the same reason: false is a real answer and null means the reader has not said. For a failed secure session I add a small nested enum with only DENIED and ABORTED, and null means no session has failed. I keep that separate from the boolean for whether a session holds, so the two questions do not get folded into one three-way value. Firmware blocking, firmware in progress and the valid TMS country code stay plain booleans that default to false.

Two answers come from state the class already keeps. hasBattery is simply whether batteryMode is non-null, so there is no second flag that could drift from it. isSmartReader reuses supportsDips and does not list reader types, since "takes chip cards" is exactly what that method already answers. A type list would go stale as new reader types are added.

The edge cases are the defaults. A freshly built info has to return null for the nickname, tamper status, secure-session state and NFC timeout, and false for the new booleans. Nothing in this class writes the new fields yet. Readers do not actually connect in this app, since FirmwareUpdateDispatcher notes the hub is the no-op one, so the defaults are what callers will see for now. Whether setters or writers are needed elsewhere still needs a look.

A test should pin down those defaults. It should also check that hasBattery follows batteryMode being set or cleared, and that isSmartReader always agrees with supportsDips.